In the account request code, registerAccount builds a LoginRequest and loginAccount builds a RegisterRequest, and both name their third argument "mobile" when it is the password. Anyone reading it gets misled. The names should match what each call does, and nothing sent to the server should change.

Today registerAccount creates a LoginRequest, whose putParams sends protocol 10002, and loginAccount creates a RegisterRequest, which sends 10003. So the wire traffic is right, but only because the class names are crossed. I keep the behaviour and fix the names. The manager's register method should build RegisterRequest, and its login method should build LoginRequest. Each class then takes over the protocol number and network-error retry target that the other class held before. Their class comments and inline comments move with them. I also rename "mobile" to "password", because the value is put into the body under the key "password".

Checking each path, every call still sends the same protocol with the same loginname and password keys as before. The retry in onNetworkErrOkCallback still reaches the same manager method as before, so the retry routing is unchanged. It still deserves its own review, and I am not touching it here.

A test should pin down two things. registerAccount should post protocol 10002, and loginAccount should post 10003, both with loginname and password carried through unchanged.